Restoring a saved hangman game returns the stored state with a leading space, because the save format writes "word: state" and reading only strips up to the colon. The restored state should come back exactly as it was saved, with no leading space.

Right now getSavedGameState reads the stored string for getGameStateKey(score), extracts the saved word, and if that word matches the requested one case-insensitively, returns StringsKt.substringAfter(savedState, ":", savedState). The save side writes "word: state", so a stored "Apple: abc" read with "apple" yields " abc". That space is part of the separator, not the state. Any consumer that parses or compares the state is handed a corrupted value. The existing comment even documents the space as intended, which is the wrong contract.

I'll make the delimiter ": " so the full separator is stripped and "abc" comes back, and update both comments to match. I could trim the result instead, but that would also eat whitespace that truly belongs to the state. If the stored string lacks ": ", the fallback returns savedState unchanged, which differs from before when the string still contains a bare ":". The word-extraction part probably needs a look to confirm it splits consistently. Callers that compensated for the space may also need adjusting. A test should pin down that "Apple: abc" read with "apple" gives "abc" and a different word gives null.